When the orders server replies with JSON that lacks the expected fields (for example no "status" or "message"), the order actions in the list adapter fail silently: the parse error is only printed and the user sees nothing. Users should instead get a visible error alert so they know the action did not go through.

Both order-related network callbacks in this adapter parse the reply with jsonObject.getString, which throws JSONException when a key is missing. Each catch block only calls e.printStackTrace(), so a malformed or incomplete reply leaves the user with no feedback. The comment above the status check even documents this silent behaviour. The success and non-OK paths already use MyApplication.Companion alert helpers, so the natural fix is to show MyApplication.Companion.errorAlert with a generic "Something is not Right" message and the "Orders" title in each catch, keeping the stack trace for debugging.

I keep the message generic rather than surfacing the exception text, because the user can't act on parser details. The comment needs updating to say a generic error alert now appears. Casting context to Activity matches existing calls, so it should be fine here too. A test should feed each callback a reply missing "status" and confirm an error alert appears instead of nothing.